The forecast day tile no longer builds against the current stage and layout APIs. The stage now exposes its UI manager and its portrait-orientation flag as properties, the base control's focus state is read as a property, and the layout classes no longer accept the accessor form this tile uses. The tile should compile again and behave exactly as before: the same paddings, alignment, spacing and scheme-change subscription. Nothing visible should change. The same accessor updates are being made in the other screens and controls that use these APIs.

The day tile reads the stage's UI manager through `getUiManager()` in several places: `updateTodayTile`, `doInit`, the layout routine, and the stage added and removed hooks. In the layout routine it checks orientation with `isPortraitOrientation()`. It configures the nested row layout (`hackContentLayout`) through property syntax for `paddingTop`, `paddingBottom` and `crossAlignment`. In `doInit` it reaches the content's layout with `.layout`. Its `isFocused()` override returns `super.isFocused()`. These call forms no longer match how the underlying classes declare these members, so the file fails to compile. The logic itself is fine.

My fix is to follow each declaration as it now stands. The stage members become property reads: `stage.uiManager` and `stage.isPortraitOrientation`. The focus state becomes `super.isFocused`. For the row layout that `hackContentLayout` points to, I call the setters directly: `setPaddingTop`, `setPaddingBottom` and `setCrossAlignment`. The property form there probably no longer resolves. The same goes for `getLayout()` on the content container. I considered adding extension properties or wrappers so the old syntax keeps working. That would hide the real shape of the API and break the consistency with the other files being updated, which use the same forms, so I won't do it. The `ColumnLayout.paddingTop` assignment in `doInit` still resolves as a property, so I leave it as it is. I only change the `getLayout()` call that leads to it.

The `isFocused()` override is a subtle spot. It stays a function override but reads the superclass member as a property. I need to confirm this really reaches the base implementation and does not resolve back to the override and recurse. I also need to check it stays compatible with whatever the base class declares. `isVisible()` is next to it, and I should check it against the same declarations while I am there.

Every other value must stay the same. Today's tile gets a top padding of `density * 2.5f`. In `doInit` the nested row gets zero top and bottom padding and cross alignment 2. The row spacing is `4f * density`, or `7f * density` when the device is not a desktop and the stage is not in portrait. The scheme-change listener is added in the stage added hook. It is removed in the removed hook before `validateActivity` and the superclass call, while `requireStage()` still returns a stage. Only the accessor form changes in these places, and none of the ordering does.

The other call sites across the project need the same treatment, and several are already being converted. The remaining unconverted ones still need a look so the build goes green as a whole. A test should pin down the behaviour: the today tile's top padding value, the spacing switching between 4 and 7 density units based on device type and orientation, and the scheme listener being added once on stage add and removed once on stage remove. It should also check that `isFocused()` reflects the base state without recursing.